Lenient enum-name lookup, which returns a default instead of throwing, is spread over two `EnumUtils` helpers in different packages (`com.prirevik.common.util` and `com.prirevik.common.enums`). Callers import one or the other. I want every caller to use a single shared helper, with lookups behaving exactly as they do now.

In `PurchaseFilterTarget`, the constructor reads `status` and `product` from the purchase JSON object. It resolves each one with `EnumUtils.tryValueOf(Class, String, default)` and a null default. An unknown name therefore comes back as null, and the next `SpecialEventRegistry.checkArgument` rejects it with the "invalid specialevent::target.purchase…" message. The product lookup uses `productClass`, so a name from another enum also fails. The rule class with the static import, the `UI$…` resource `get` methods and `TutorialStats` all depend on the same contract. Some of them take `util.EnumUtils` and others take `enums.EnumUtils`. I am pointing them all at `AdNetwork.tryValueOf` so there is one implementation. That class name is unclear for a generic enum helper. I still use it because the call sites only need the same three-argument signature and the same semantics: an exact, case-sensitive constant-name match that returns the supplied default otherwise.

I still need to check how the shared method handles a null name, and that it accepts a `Class<P>` generic together with a null default. Other call sites in files I am not editing here also have to move to it. Tests should pin down three things. A valid status and product resolve. An unknown status raises the status error. A product name that exists only in another enum raises the product error. A couple of `UI$…` lookups with wrong case should still give "".